The health-plan catalogue breaks when the backend returns a plan of a type the app doesn't recognise. One unfamiliar product should not stop patients from browsing and buying plans. The catalogue should still load and list every plan, including the unrecognised one.

Right now ProductResponse.toEntity builds the type with Product.Type.valueOf on the raw string. Its own comment says that any type string matching no constant throws IllegalArgumentException, and that fails the whole catalog mapping. A null type becomes an empty string and hits the same failure. So a single new plan type from the backend takes out the whole catalogue the patient sees. Catching the exception around the whole list would still drop data. Mapping each unknown or null type to an UNKNOWN value keeps every product, so the type construction goes through Product.Type(...). How Product.Type handles that, and whether screens branch on the type, still needs a look.

In the catalogue job test, the backend fixture gets a plan of an unknown type, "Restful Sleep 4-Week Plan". The test checks it can be scrolled to beside the known plan. It then scrolls back so the existing purchase flow still runs.